When a TLS key store or trust store can't be loaded, for example because of a wrong password, the failure is only printed and TLS setup carries on. A server starts without its key, and a client quietly falls back to the platform's default trusted certificates instead of the store it was given. A store that fails to load should make the server's start or the client's connect fail.

Today `getKeyManagers` and `getTrustManagers` in `TlsOption` catch every exception, print the stack trace and return null. Null is also their answer when `kmFile` or `tmFile` is unset. `SSLContext.init` can't tell these apart: null key managers mean none, and null trust managers mean the default ones. So a trust store with a bad password behaves as if no trust store was configured, and whatever the platform trusts gets accepted. I'll keep null for "unset" only and wrap load failures in `KeyManagementException`. That is already the checked exception `SSLContext.init` throws, so callers that catch it around `init` need no new catch. Both methods now declare it.

The `Server` path does catch it, but only prints and then continues, so it also needs to return false there, and the same for `NoSuchAlgorithmException`. The client's connect path probably has a similar catch and still needs a look to make sure it fails too. The test should pin down two things. First, starting a server with the right key store but a wrong password returns false. Second, a client whose trust store fails to load can't connect. To make that second case meaningful, the JVM default trust store (`javax.net.ssl.trustStore`) is pointed at the same store, so the old fallback would have connected. The property is cleared afterwards.